On the sessions validation prompt, choosing "Scan out" on a duplicate entry scan does not always record the attendee as leaving. When temperature screening is enabled in the scan mode, or when access control is on and the room is over capacity, the same button sends DENIED instead of OUT. An attendee who is already in the room and scanned in again should be scanned out when staff press Scan out, whatever the other settings are. Only the Deny label of a full-room or temperature prompt should send DENIED. A test should cover both settings combinations.

In SessionsValidatePromptActivity the out button sets the selection to VALIDATION_PROMPT_EXITING and reads the settings. It then makes its decision from the scan mode bits and the response alone. If access control (0x4) is on and the room's available capacity is below zero, it sends DENIED. Otherwise, if bit 0x8 is set, it sends OUT only when a temperature screening exists, needs no new check and passed, and sends DENIED in every other case. The trouble is that this one button carries two labels. On a full-room or temperature prompt it reads Deny. On a duplicate or exit-before-entry prompt it reads Scan out. The code never asks which label is showing, so a Scan out click picks up the Deny behaviour whenever those mode bits happen to be set.

The fix is to work out whether the button currently carries the deny string, layout_sessions_validate_prompt_deny_btn_text, and to require that in both DENIED branches. I am comparing the label rather than re-deriving the prompt type. The code already ties the DENIED meaning to the relabelling, and guessing the prompt type from the response again could drift from whatever set the label. With that check in place, a Scan out label always falls through to OUT. The comments need updating to say so.

The test extends the full-room case in SessionsScanTest. It turns on the temperature mode and scans ANN in again, then takes Scan out on the duplicate prompt. It then adds access control, with the room still full, and does the same for BOB. A helper checks that the prompt message is "Duplicate entry scan.\nPlease confirm", clicks the out button and returns the result. The last two server scans must be "100001 OUT" and "100002 OUT".